FragmentCallbacks and ToastHelper are each imported from several different packages across the codebase, such as app.navigation, app.callbacks, app.fragment, app.toast and ui. Every caller should import each from one canonical package. That keeps the module boundaries clear and stops builds breaking when duplicates drift apart.

Right now this Kotlin login screen takes FragmentCallbacks from app.navigation and ToastHelper from app.toast. Other files reach the same names through app.callbacks, app.callback, app.fragment, app.tracking, app.common or navigation for the callbacks. For the toast helper they use app.ui or ui. The interfaces are being consolidated into top-level callbacks and toast packages, so every consumer has to point at callbacks.FragmentCallbacks and toast.ToastHelper. Here only the two import lines change. The usages inside the file should keep working as long as the consolidated types expose the same members, which I still need to confirm against the new definitions.

A typealias or re-export left in each old package could soften the move. It would also keep the fragmentation alive, so I'm updating imports directly in every file. In the boarding pass file ScreenTracker also moves to app.tracking, because its old navigation package is going away. The real check is that the whole project compiles with no import left on the old packages.